In the match detail's info list, each goal row shows the running score with the guest score first and the home score second. It also has no divider between them. So a 2:1 game reads backwards compared with the header. Goal rows should show home score, a ":" divider, then guest score, laid out left to right on one line, so the timeline matches the header and reads naturally.

The test for the 2:1 match currently expects goal rows like "0|1|12'|Max Muster", which is guest then home with no separator. The header text already reads "2:1", so the goal rows contradict it. The fix belongs in the goal row layout and the adapter that fills it, which probably needs a home view, a divider view, and a guest view. The test refers to these by the ids ViewIds.matchNewScoreResultTextHome, matchNewScoreResultTextDivider and matchNewScoreResultTextGuest, so those ids have to exist with the divider set to ":". I still need to check the adapter code to see where the two scores are currently bound and in what order.

Checking only the text order is not enough. Text order in the row could come out right while the views sit in the wrong visual place, for example through RTL gravity or relative positioning. So the test also measures the row built for the "12'" goal at a width of 1080, with an exactly fixed width and an unspecified height, and lays it out. It then asserts that home ends at or before the divider's left edge, the divider ends at or before guest's left edge, and home and guest share the same top. The text expectations become "1|:|0|12'|Max Muster", "1|:|1|40'|Jonas Becker" and "2|:|1|58'|Max Muster". These also pin that the scores are cumulative after each goal, with home counted first.